The track-info code calls helpers on the player activity with names like access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, which makes the dialog flow hard to read and maintain. The helpers need meaningful names, and every caller should use them.

This runnable closes dialog 3 and then calls three static helpers on Audioplayer_1597131998_638eb4d1e1. access$5300 calls endRequest, so it stops the pending track-info request. access$5500 calls resetInfoDialog. access$5100 passes the edit fields to showInfo. The runnable then sets editingTrackInfo and shows dialog 2. The numbered names hide all of this, so a reader has to jump to the player class to see what each call does. A comment here already has to explain that the reset happens before the fields are assigned, while the track-info callback does it after.

I will rename the helpers to stopTrackInfoTask, resetTrackInfoDialog and updateTrackInfo, and rename access$3300 to onTrackResult while I am there. Only the names change. The call order must stay exactly the same, including the reset-before-assign order in this runnable. Because the helpers are static and called from many sibling classes across the player variants, I need to update every call site in the same pass or the build breaks. A test should confirm that the dialog sequence and field values are unchanged.